The soundtrack list's paging step is hard-coded as 10 in several places, separate from the page size sent with each request. If someone changes the page size, the offset keeps moving by 10, so items get skipped or repeated when more are loaded. The step should always follow the configured page size, so that page size can be changed in one place.

Right now SoundtrackFragment keeps `total = 10` as the page size it sends, but ApiGetAddData moves the offset with literal tens. It bumps `offset+=10` inline when it builds the getApiSoundtrack call. It then rolls back with `offset -= 10` in two places: when the response body is null, and in onFailure. The field's doc comment even warns that the two values have to match by hand. That is the whole problem. Nothing ties them together, so a change to `total` would make the step and the page size drift apart. That would skip or duplicate entries.

I'll use `total` in all three places: the pre-increment in the call and both rollbacks. I'll also update the doc comment and the inline comment to match. I'm keeping the pre-increment rather than reworking when the offset advances. The first request still goes out at offset 10, since 0 becomes 10 before the call. Fixing or questioning that starting position is a separate matter. What matters is that the rollback subtracts the same amount that was added, so a failed or empty-bodied page is asked for again. A test should set `total` to something other than 10. It should check that successive loads ask for offsets moving by that amount, and that a failure returns the offset to its prior value. Other callers that might assume 10 still need a look.